When the query builder has both a candidate class and explicit JPQL text, the candidate class field currently affects the query that gets built, even when the text names a different entity in its FROM clause. The query's own FROM should decide the candidate type and the results. That way, what a user types is what runs, whatever is left in the candidate field.

In QueryBuilder.getQuery, blank text resolves the candidate class and turns it into "SELECT x FROM <alias> x". When the text is not blank, the candidate is still passed to broker.newQuery alongside the text. Because of that, the candidate field can probably take over from the entity named in the user's FROM clause. For the builder data ("sample.Employee", "SELECT d FROM Department d"), the query should end up with Department as its candidate type. I'd rather not parse the text to check whether it agrees with the field. Passing a null candidate whenever text is given is simpler, and it leaves the JPQL parser to work out the type from FROM. The blank-text branch stays as it is. I'll update getQuery's javadoc to describe this.

In QueryBuilderTest.queryAndParameters I'll add a case that uses the Employee candidate with Department text. It checks that q.getCandidateType() is sample.Department, that execute returns two results, and that the first returned element is a Department instance. The existing blank-text case still expects three Employees. The parameter-conversion cases that follow start with an empty candidate, so they should be unaffected.